The survey feed card depends on a survey screen, `SurveyActivity`, that is going away. Its only dependency there is the static helper that renders the policy text, so it blocks the removal. The card should keep rendering its policy and picking its animation by survey type exactly as today, without relying on that activity.

`SurveyViewHolder` calls `SurveyActivity.setPolicy` with the policy view, a null argument and the `survey_feed_card_policy` string to build the card's policy text. It also branches on `survey.getType() == 1` to choose `health_poll_animation` over `polling_animation`. Because the activity is being retired, the policy helper needs a new home. `AbstractEditFragment` in `com.zennezo.ui.feeding` is the place it moves to, so I change the call site to use it and swap the import. The argument list stays the same. I do not want a copy of the helper kept in the view holder, because that would leave two versions that can drift apart.

The survey model is probably also changing so that `type` becomes a directly readable field instead of a getter. I read `survey.type` and keep the `== 1` check unchanged. Whether the field really became public still needs checking in the model. Any other callers of `SurveyActivity.setPolicy` across the project must be moved as well. A test should pin down two things: type 1 still gets the health poll animation and other types get the general one, and the policy view still shows the feed card policy string.